The vehicle-metadata submit coroutine does not compile, which blocks the loader task screen from building. It passes the state types themselves to updateState as if they were values, but the task-details states are Java classes exposing shared INSTANCE singletons. The screen must again post Submitted or Closed after a metadata submit, as it is meant to.

Right now sendVehicleMetadataCoroutine reads the stored metadata for the task. When none exists, it posts LoaderTaskDetailsSubmitted and returns. Otherwise it sends the request through repoManager.updateTaskStatus and posts LoaderTaskDetailsClosed on success. It posts LoaderTaskDetailsSubmitted on a failed response or on any exception. The trouble is that it names LoaderTaskDetailsState.LoaderTaskDetailsSubmitted and LoaderTaskDetailsClosed bare. That only works for Kotlin objects, and LoaderTaskDetailsState is a Java abstract class whose dataless states are probably nested classes each holding a static INSTANCE. So the bare name is a type, not a value, and the call fails to compile.

I could turn the hierarchy into a Kotlin sealed class with objects. That would touch the Java state file and every caller, though, so I'd rather reference .INSTANCE at each call site. Other coroutines, such as SyncLoaderTaskJob and the intent handler, need the same fix. They also have their own errors to clear: viewModel.repository should be repoManager, SyncLoaderTaskJob needs its view model and a run() call, and SearchTask should pass tourNumber. The class comment says the dataless states compare by identity, so a test should assert that the exact singleton is posted on each path: missing metadata, a successful response, a failed response and a thrown exception.